When migrating a timeout record from the pending table to the history table fails, the service returns S5003 or S5005, yet the transaction still commits. This can leave a partial copy or a half-done migration behind. Any such failure should undo the whole unit of work.

Inside the loop, UPP99002SubService copies a row with upTTimeoutctrlhRepo.dataMigration and then deletes it with upTTimeoutprcsRepo.deleteTimeOut. If either count is not 1, it returns a failure YuinResult instead of throwing. The class uses Spring's @Transactional, which by default rolls back only on unchecked exceptions. A normal return, even a failure result, lets the transaction commit. So when the delete affects something other than one row, the copy already inserted into the history table commits anyway. Rows from earlier loop iterations commit too.

I want to keep the existing return contract, because callers probably inspect the S5003/S5005 codes. Throwing an exception would change that contract. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each failure return. That needs a transaction to be active when these lines run; I should confirm the method is really proxied and transactional, or the call throws. A test should force each count mismatch and check that no inserted or deleted rows remain and that the error code is unchanged.